Pulling to refresh, or a "refresh" broadcast, rebuilds the folder lists on a background thread while the list adapter may be reading them on the UI thread. The folder view can then show half-updated or mismatched groups, or fail. Every redraw of a group row also throws away and reloads the interstitial ads. Refreshing should update the folders in one consistent step and leave the ads alone.

Right now `GetDataTask.doInBackground` calls `initDatas()`, which rewrites the lists that `MyAdapter` reads on the UI thread. `onPostExecute` then installs a new adapter. Between the rewrite and the new adapter, the old adapter can draw rows from lists that are mid-change. The fix I want is to run `initDatas()` at the start of `onPostExecute`, so the lists are only ever touched on the UI thread, and then install the fresh adapter as before. `doInBackground` is left doing nothing. I could instead build new lists off-thread and swap them in on the UI thread. That would keep the scan off the main thread, but the fields are shared widely, so I keep it simple. The cost is that the scan now runs on the UI thread, and that probably needs watching for large libraries. `hasStableIds()` should return false, because the ids are probably derived from positions and don't survive a rebuild.

Separately, `getGroupView` calls `interstitialAds()` on every group draw. I'll guard it with `mInterstitialAd == null`. I'm assuming both interstitial objects are created together and reload themselves after closing, which still needs a check. If that holds, the child click handlers still find both set.

The test should hold the AsyncTask's background runnable and run it on a real worker thread. The group count must stay unchanged until the main looper idles, and only then show the new folder.